The guide overlay helper has two problems. It never closes the input stream after decoding a bitmap, so each call leaks that stream. If adding the overlay to the window fails, the guide is still treated as shown and never comes back. Decoding should release the stream, and a failed overlay should let the guide show again later.

The bitmap-reading helper returns the result of BitmapFactory.decodeStream(is, null, opt) directly and never closes is. Every call leaks the stream, including when decoding throws. I plan to wrap the decode in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, because the caller only needs the bitmap or null. The null check before this stays as it is. I'm not switching to try-with-resources, which would probably need a newer language level than this Android code targets.

In the overlay method, windowManager.addView(rela, wl) sits in a try block whose catch silently drops the exception. The editor has presumably already recorded that the guide was shown, though that assignment needs a look. A failed add therefore loses the guide for good. In the catch I put "true" back under "isFirst" and commit it. A test should check that a failed addView leaves "isFirst" set to "true", and that the stream is closed after decoding.